Screens pass and read their intent data under raw string keys like "extra_data" and "extra_show_buy_ticket", repeated by hand in many places. A typo between the sender and the receiver silently yields null data. Each key should be defined once and shared by both sides.

Today the home screen's banner click builds an intent for ActivityMovieDetail and puts the Movie under the literal "extra_data" and a boolean under "extra_show_buy_ticket". Those strings must match what the detail screen reads, but nothing ties them together. The same "extra_data" literal appears across the pay, cinema, member card and choose-seat screens, and ActivityCtrl keeps a private copy as well. So the keys can drift apart. One set of constants fixes that. The general data key goes on ExtraDataHelper, which already builds these extras. Keys that belong to one screen go on that screen, such as ActivityMovieDetail.EXTRA_SHOW_BUY_TICKET.

The string values have to stay exactly as they are. Otherwise any sender or reader I don't convert at the same time breaks. ActivityMovieDetail probably needs to declare EXTRA_SHOW_BUY_TICKET and read its extras through these constants. I still need to check that. A test should launch the detail screen from a banner and confirm that the movie arrives and that the buy-ticket flag is set.